The settings screen no longer fits the app's current base classes and helper utilities. Its setup logic is attached to an activity-created hook that the base activity no longer drives as the entry point, and the screen still depends on the old toast helper and the old user-info store for the saved "new version" value. The settings screen should build and start as it does today. It should set up its listeners, the keep-screen-on time and the screen-time list, show the update badge, and give the same Chinese toasts, all through the project's current utilities, so it stays in line with the other activities being migrated.

Today SettingsActivity puts its startup work in an override of onActivityCreated: initListeners, then showKeepLightTime, then initScreenTimes. The order matters, because initScreenTimes marks the selected entry by comparing against txtTime's text, and showKeepLightTime is what fills that text. User feedback goes through ToastUtils.show, from common.ui.toast. That covers the volume-key page switch, the "already latest" message on the version row, and the screen-time selection. The update check reads the stored version through UserInfoModel.getNewVersion() in two places: once to decide whether view_version is visible and whether the name gets the "发现新版本" prefix, and once more on each click of rl_version.

The need comes from the base activity's lifecycle hook being renamed to initData. Sibling screens are all moving the same way: MoreSettingsActivity, the classification, ranking, scan and history activities. If SettingsActivity kept overriding onActivityCreated, its setup would probably stop compiling or stop running. At the same time the project is standardising on io.legado.app.utils.DebugToast in place of ToastUtils, and on AppPrefs in place of UserInfoModel.

I'll do the smallest consistent migration. I rename the override to initData and keep its body and call order exactly as they are, so the showKeepLightTime-before-initScreenTimes rule still holds. I swap each ToastUtils.show for DebugToast.show with the same message strings, and each UserInfoModel.getNewVersion() for AppPrefs.getNewVersion(). I could cache the isNewer result for the click handler, but I won't. The comment says the check is deliberately repeated at click time so it sees the current stored value, and this change shouldn't alter that. The imports change to match.

Before I rely on this, I need to confirm two things. First, that BaseActivity really exposes initData(Bundle?) and calls it at the same point the old hook ran. Second, that AppPrefs.getNewVersion returns the same value and type UserInfoModel did, so UpdateManager.isNewer behaves the same. Other callers of UserInfoModel and ToastUtils probably need the same swap in files I haven't touched. A test should pin down three things. Opening settings still sets txtTime before the screen-time selection mark is computed. Toggling the volume-key switch still writes "volumeKeyPage" and shows the matching message. And with a stored version that isNewer accepts versus one it rejects, the badge visibility and the click behaviour (toast versus UpdateManager.checkUpdate) come out as they do today.